This source-access class is hard to read and full of noise. The check that decides whether permissions get changed on a secure copy compares the platform group against a bare -1, so a reader cannot tell which platform family is meant. There are also needless casts and throwaway local variables that are assigned once and returned at once. The code should read plainly and state its intent, with no change in behaviour, in line with the same cleanup being done across the installer code.

Right now the secure-copy branch changes permissions only when `OiixPlatform.getPlatGroup(OiixPlatform.getCurrentPlatform())` returns -1. That literal is the Unix group, so I want to compare against `OiixPlatform.UNIX_GROUP`, the way the other classes now use `OiiiCompInstallID.PATCH`, `PATCHSET` and `COMPONENT` in place of 2, 4 and 1. The risk is that the constant does not equal -1, because then the `changePermission(retLoc,504)` path would quietly stop running, or start running, on some platforms. So I still need to check its value before I swap it in. A test should pin down that on a Unix platform a secure fetch still reaches the permission change, and that other groups skip it.

The rest carries no behaviour change. `StringTokenizer.nextToken()` already returns a `String`, so the cast in the make-deps loop is redundant. The `retLoc` local that only wraps `getLocalCopyToDest(compJarLoc,localLoc)` can become a direct return. In `fetchCompFilesJar` the `sLoc` variable, set to "" and then overwritten, can go too, with the call returned straight from inside the try. With it gone, I need to make sure every path after the try still returns or throws, so the method still compiles. The one catch for `OiifbCancelException` rethrows as `IOException`, but I should look at the rest of the method body.